Several tests check whether a user avatar is the default placeholder image. Each one does this with its own inline Robolectric shadow lookup on the drawable's resource id. These copies drift apart and are hard to read. The tests should share one clear placeholder check instead.

In RewardAndPeopleJobsTest, avatarsShown gets each row's iv_user_img drawable. It treats the row as showing the placeholder when shadowOf(drawable).getCreatedFromResId() equals R.drawable.img_uservi_default, then compares that with whether the row's text starts with "新人". MyJobsTest repeats the same resource-id comparison twice, once as an assertEquals and once negated inside a waitUntil. I am putting a protected static showsPlaceholderAvatar(ImageView) on AppTestBase, next to helpers like hud() and texts(), so every test asks the question the same way. It takes the ImageView rather than a Drawable, so callers stop dealing with shadows.

There is one edge case. The helper returns false when the drawable is null. In avatarsShown I keep the explicit getDrawable() == null check, because a missing image must still fail and not count as "not placeholder". MyJobsTest keeps its null check for the real-head-image wait for the same reason. The Drawable import then becomes unused and goes.